The close buttons on the episode stream-choice sheets are each wired with their own inline handler that calls a private helper. That makes them the odd ones out among the package's dialog and episode click handling, which is moving to shared listeners. Each close button should get a distinct action routed through that shared handling. It must still dismiss the sheet, while the player choices only hide it.

Today both sheet-building branches in this holder set the `bt_close` listener to a lambda that calls the private static `closeDialogOnClick`, which just calls `dialog.dismiss()`. The sibling `$3` holder has the same shape with its own private `closeDialog` and `dismissDialog`, and the adapter's episode rows are moving to a listener object keyed by an int. I want the close buttons to follow that pattern. A shared `DialogClickListener(dialog, id)` can't reach private methods in this class, so I split the helper into two package-visible statics, `dismissDialog` and `closeDialog`, one per branch. Both keep the plain `dismiss()` body. I keep the two branches' ids distinct, 7 and 8, so they don't collide with 5 and 6 in `$3`. I could keep the lambdas, but then these sheets would stay the exception.

I still need to check in the shared listener that 7 and 8 dispatch to these two methods, probably one each, and not to a hide path. The double `show()`/`setAttributes` sequence around the listener stays as it is. A test should open each branch's sheet, tap close, and assert the dialog is dismissed, not merely hidden. It should also confirm that the player buttons still only hide it.